When a Linux DM service script is generated from a template, the ini and DCR ini paths do not come out in the file as intended. The escaping backslashes, and any dollar sign left after them, are consumed as regex replacement syntax. Reading the ini path back from an existing service script also fails, because the path is wrapped in quotes and so never matches a real file. Services whose paths contain shell-special characters should be written correctly and read back reliably.

When I build the service script, the ini path and DCR ini path go through addTransferStrForLinuxShell(..., true) and are then passed to String.replaceFirst as the replacement. replaceFirst treats its second argument as regex replacement text. That means a backslash escapes the next character and `$` starts a group reference. So the backslashes that the shell escaping just added get eaten, and a `$` after them is interpreted too. What reaches the file is not what I escaped. The fix is to wrap both escaped values in Matcher.quoteReplacement so they are inserted literally. I could switch to String.replace instead, but that changes from first-match to all-match semantics. Keeping replaceFirst and quoting the replacement changes only what is broken. The %PROVIDES% replacement uses serviceName raw. I leave it alone, since service names are probably plain identifiers, though it may deserve a look later.

On the reading side, the code takes the text after the `=` on the matching line, splits it on spaces, and returns the first token that exists as a file. createEL7ServiceFileContext puts quotes around the path, so the token carries the quote characters and never matches. Stripping double quotes from each trimmed token fixes the quoted case. A path containing spaces still splits into pieces and will not match. I keep the comment honest about that rather than claim more than it does.

A test should pin down that a path containing a `$` and characters the shell escaping touches round-trips into the generated script exactly as the escaper produced it. The same should hold for the DCR path. A quoted path written by createEL7ServiceFileContext should then be read back as the bare file path.